On a device whose default language is German, the first start after the tour does not leave a catalogue sync recorded: the last sync date stays empty. The stored sync dates are written the way Date.toString() writes them, with English day and month names. The start should sync and record its sync date in any device language.

Utilities.convertStringToDate parses dates with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss ZZZZ yyyy" and no locale, so it takes day and month names from the default locale. The strings it reads come from Date.toString(), which always uses English names. Under German, "Mon Jan" does not match, so parsing fails. The method then returns null rather than throwing, so the problem stays silent. The sync chain probably depends on those watermarks, and that is why prefs.getLastSyncDate() ends up null after launch.

The fix is to pin the formatter to Locale.ENGLISH, which matches the writer, rather than change how dates are written, because existing stored values would still need to parse. I also update the comment so it says names are parsed in English. The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. With the tour marked as shown, it checks that the launch still reaches MainActivity and that a last sync date is stored. Other callers that parse dates without a locale probably need a look too.